The media picker listener's callback for hitting the selection limit is called `onMaxReached`, which doesn't say what maximum was reached. As other limits may come, implementers need a clearly named callback, `onMaxCountReached`, for reaching the maximum number of selected items.

In the item adapter, three selection paths call the listener once the selection count limit blocks adding another item: the oval-counter path, the checkbox path, and the path that sets both the check and the oval text. Each one currently calls `listener.onMaxReached()`. The name is vague about which maximum it means, and it will get confusing if the picker ever gets other limits. I'm renaming the callback to `onMaxCountReached` and updating all three call sites, so no path is left calling the old name.

I'm renaming rather than adding a second callback, because keeping both would make it unclear which one the adapter fires. The listener interface has to change alongside this, and so does every class that implements it, probably the picker activity or fragment and any samples. The adapter's behavior doesn't change: it still fires exactly when a new selection is refused. A test should check that the renamed callback is called once when selecting past the limit, in each selection mode.